The query-building layer uses a type called `Column2` for far more than columns. It represents WHERE predicates, column references, group-by lists, `not(...)` wrappers and `count()`. The name is unclear and suggests a second kind of column, so call sites like `Column2 where = ...` are hard to read. I want this type exposed under a name that describes what it is, `SqlExpression`, consistently in every signature, field and local that uses it. The queries built and the rows returned must not change. This is a readability fix, not a behaviour change.

Today, in the tag queries, `queryGeneralTags` holds `TagsSchema.tagType` in a `Column2` local and builds a predicate from `in`, `or`, `eq`, `and`, `notEq` and the static `Column2.not` around a `between` range. `queryTagMediaItems` and `queryAllMediaItems` chain filters on `FolderColumns` and `MediaColumns.TYPE` into `Column2` values. `queryWithProjection` and the first `runQuery` overload take a `Column2` where-clause and a `Column2[]` group-by list, and the other `runQuery` overload takes only a `Column2` where-clause. The one type plays the role of a column, a boolean condition and a grouping key, and that is why the name reads badly.

The fix is a straight rename of the type to `SqlExpression`. Java has no type aliases, so I can't keep the old name beside the new one without a wrapper or subclass, and either would split the API with no gain. I also considered separate predicate and column types. That would force every chained call such as `eq(...).and(...)` to pick a side, and it would reshape the hierarchy, which is not what this task asks for. The `Column` type still exists, and `RecentUploadMerger` calls `bitOr` and `hasFlags` on a `Column` and gets back the renamed type. So `Column` probably relates to the renamed type and stays as it is. I'll check how the two connect before touching it.

The rename has to reach every place that refers to the type. In `SelectQuery` that means the `columns`, `groupBy` and `where` fields, the `columns`, `groupBy`, `observeCursor`, `queryLong`, `queryString`, `queryLongList` and `queryStringList` parameters, and the call to the static `count()`. It also covers the field and constructor of `OrderByClause`, `MediaUris.queryItems`, `SuggestionsQuery.querySuggestions`, `SharingTargets.queryTargets` and the `getSelection` override in `HistoryLoader`. The base class that `getSelection` overrides must change in the same step or the override breaks. The static helpers `not` and `count` move with the type, so their qualified calls have to be updated too. I'll also rename the string helper `StringUtils2` to `NullSafeStrings` in `MediaUris`, and in the comment that names it, since it has the same unclear naming. Some parameters keep the old word, such as `column2` in `queryTargets`. They compile fine, and I can leave them or tidy them later.

Nothing in the logic moves. The `between(20L, 100L)` bound, the `in(0L, 2L)` set, the media-type `notEq` filters, the `null`-or-empty handling of group-by and order-by, and the limit taken from `queryArgs` all stay the same.

Testing is mostly about making sure nothing changes. The whole project must compile with no leftover references to the old names. A test should confirm that the SQL and bind arguments for a tag query and a media-item query match before and after. It should also confirm that `SelectQuery.count()` still emits count(*).